In the chat history screen, clearing the history leaves the pager in a stale state. The list empties, but the page count and current page fields still show the old numbers. Pressing previous or next afterwards can try to load pages that no longer exist. The clear can also race with a page load that is still running. Pressing previous or next when the page field is empty crashes the screen. After a clear, the pager should show that nothing is left, and navigation should stay within the real page range without crashing.

Today `clearMessageAndSession` is a plain `@Background` task, so it runs outside the "ChatHistoryActivity" serial queue. The javadoc says so directly. A page load queued before the clear can finish after it and refill the adapter. Besides that, the clear removes the messages and the session but never touches `count`, `pageNum` or `lastpagerCount`. `notifyAdapterChanged` empties the adapter and shows the toast, but it leaves `countPagerText` and `currentPagerNumEditText` alone. The UI therefore keeps showing the old pager, and `nextPager` still compares against the old `pageNum`.

I will put the clear on the same serial queue so that it runs after any queued loads. Inside it I reset the three counters to zero. The UI step then writes `pageNum` into both pager views. Writing `pageNum` rather than a literal keeps the UI tied to the real state. The javadoc needs to be updated to describe the new serial behaviour. I am leaving the roaming-data branch unchanged.

For navigation, both handlers call `Integer.valueOf` on the edit text, and that throws when the field is empty. Both will return early when `TextUtils.isEmpty` is true. A non-numeric string would still throw, but the existing comment already assumes the field holds a decimal number. In `previousPager` I clamp the entered value to `pageNum`, so a typed page beyond the end steps back from the last real page. After a clear, `pageNum` is 0, so the clamp yields 0 and nothing loads. `nextPager` already guards with `pager < pageNum`.

Tests should check three things. First, after a clear both pager views show 0 and neither button loads anything. Second, an empty field does not crash either button. Third, a load queued before a clear does not repopulate the list.